The credit public key query and the many similar query services build their request JSON by hand. Missing fields are sent as the text "null", values are not escaped, and "version" carries the timestamp. When the post fails, callers still get a success result with an empty payload. Requests should be valid, and failures should be reported as failures.

Right now getGetCrediPublicKey concatenates appId, charset, format and timestamp into quoted strings. A null getter therefore becomes "appId":"null", and a quote inside a value would break the JSON. The version key is filled from vo.getTimestamp(), which is plainly a copy-paste slip. The same block is repeated across the other service implementations. The catch block only prints the stack trace, so result stays "" and the method returns ResultModel.ok("").

I'll replace every hand-built body with one shared toJson(vo) call, which I expect to put on ABaseService, rather than fix the strings file by file. In the catch I'll return ResultModel.fail("失败" + e.getMessage()). A null message will read "失败null", which I can accept. Still to check: whether the serializer omits nulls or writes JSON null, and whether each VO has a version field with the expected names. Tests should cover: doPost throwing gives fail, version comes from version, nulls are not sent as the string "null", and quotes are escaped.